Several spots in TargetArgumentTask cast values that already have the right static type. Examples are the SourceHolder casts on player.sourceHolders entries, the BackgroundWorker casts on core.workers.common before submit, and the GrantPermissionsViewModel cast on the result of owner.bundles.get(uri). These casts add noise, hide the real declared types, and trigger redundant-cast warnings. The wanted result is the same behaviour with these needless casts gone. The same cleanup is happening in sibling task classes, so this file should match them.

Today TargetArgumentTask wraps several expressions in casts that only restate their type. In the timeline-update branch it casts each player.sourceHolders.get(index) to SourceHolder before assigning its timeline. The two Crashlytics branches cast core.workers.common to BackgroundWorker before calling submit with an ActionRunnable or a LogTask. In the playlist reload branch it casts owner.bundles.get(uri) to GrantPermissionsViewModel. If sourceHolders, workers.common and bundles are declared with those element or field types, the casts are dead weight. They also make readers wonder whether a narrowing is really going on.

My plan is to drop only those casts and leave the rest alone. The (Timeline) cast on timelines.get(index) and the (PlaylistTracker) cast on ref.tracker stay. I can't assume timelines or ref.tracker are typed precisely enough to do without them. That needs a check before anything else is touched. The sibling task classes get the same treatment, for example controller.workers.common.submit and dispatcher.executor.execute. That supports the idea that workers.common is already typed as a submitting worker. Still, I need to confirm that sourceHolders is a generic list of SourceHolder and that bundles maps Uri to GrantPermissionsViewModel. Otherwise the field access and the reload call won't compile.

Nothing should change at runtime. Method resolution stays the same, and the checkState on sizes still runs before any holder is touched. The comment about success being reported once work is submitted still holds. The compiler is the real test here: a clean build with no new warnings. Existing tests for timeline propagation, Crashlytics reporting and playlist reload should pass unchanged.